The shared query constants have names that don't say what they hold. The default-cover memo for title and artist reads like an image cache, and the song projection name is generic. Rename them to match their contents so callers read correctly, without changing which default cover a song gets.

In AsyncImageLoader, when a song has no cover I hash the title and artist and query the provider for a row with that hash_text. If one exists I reuse its cache_id. If not, I insert the newly chosen default so the same song keeps the same cover next time. The table holds hash-to-id pairs, not images, so I'm naming its URI and projection HASH_CACHE_URI and HASH_CACHE_PROJECTION, which select hash_text and cache_id. I'm renaming rather than adding aliases so only one name stays in use. The same cleanup gives SettingsActivity's id-only query SONG_ID_PROJECTION.

The new URI is the audio_img_cache table. I still need to confirm that this is the table the old constant pointed at, probably so, or covers already chosen won't be found. Every other user of the old names has to move too, or the build breaks. A test should check that a first lookup inserts a row and that a repeat call for the same title and artist returns the same default.